Item lookup by id is reached through different names across the item menus (ItemRegistry.get in some places, getFrame in others), and the level info label comes from a storage helper. Callers should use one consistent lookup name and a shared strings table, so the code reads uniformly and later edits stay simple.

ItemUseCommand falls back to looking up the item frame by itemId whenever its own item has id -1. It does this in paintIcon and again where the focused entry is handled, through ItemRegistry.get. HealthBar does the same job through ItemRegistry.getFrame, so one concept carries two names. In the same file, the info line for a category -1 frame is prefixed with StorageUtil.itemInfoLabels[0]. I want every caller on a single lookup name, findItem, and the label taken from Strings.levelLabels[0]. Putting UI text in one strings holder is cleaner than keeping it beside storage code.

This is a rename only. The id -1 fallback, the frame.id check and the category check keep their current logic. I still need to confirm that Strings.levelLabels[0] holds the same text the old label did. Every other caller of get and getFrame, including FilterItemsAction and HealthBar, must move to findItem at the same time, or the build breaks. A test should check that a placeholder item still resolves to the registry frame, and that the info line prints the same prefix as before.